The news list never recognizes its last page. With infinite scroll it keeps asking for more pages after the final page has already loaded. A new first-page load also does not reset the paging state. Paging should stop at the reported page count. Native ads loaded for the list should be released when the fragment goes away, so they do not leak.

In NewsItemFragment, NewsSuccess stores the reported page_count into page_count, but total_page is never assigned in this class and stays 0. The check page == total_page therefore never holds, because page starts at 1 and only grows, so isLastPage stays false and scrolling keeps requesting pages. On a first-page success I want total_page set from page_count, and page, isLoading and isLastPage reset to 1, false and false, so a refresh starts clean. I'm keeping the existing equality check rather than switching to page >= total_page, since page should reach total_page exactly once it is set. One edge case: if the first page is also the last (page_count of 1), the check should then mark isLastPage right away. Whether it does depends on where the comparison sits relative to the reset, so that still needs a look.

Separately, mNativeAds accumulates native ads, and nothing releases them. I'll override onDestroy to call destroy() on each ad, clear the list, then call super. A test should confirm that no further page load is requested after page reaches total_page.